Sending a purchase receipt to accounts payable as a statement (the CP queue) does not work today: the queue can't find the service that builds the statement, so it only tells the user and marks the receipt as an abnormal document. Cancelling fails the same way. A receipt should produce a CP statement that is in force at once, with its lines adding up to the receipt amount and its number written back on the receipt. Cancelling should void that statement and let the receipt be sent again. The queue tests should check these outcomes, not the failure.

Right now every case in ApBillQueuesTest goes through ArBillQueuesTest.runs. That helper appends the message, polls ToBill_ while it stays 抛转中, and always expects 异常单据 at the end. That expectation was correct while none of the receipt or statement services had a bean: QueueCreateCP and QueueCancelCP failed, told the user, and flagged the document. The AP statement test, createCPFromAnAssetReceipt, used a hand-made AF row in ware_afh and expected only that failure. cancelAPCPAndHistory also ran a made-up PA row in APDeptH through QueueCancelCP for the same reason.

The missing piece is the statement service behind the CP queues. I'm adding a component that builds one CP statement (cpbillh/cpbillb) from the "billSource" + TB_ bean's rows for the source document. It stops with "找不到单据" when the source has no rows, checks the first row through the source's verifyData, numbers the bill with BuildTBNo for TBType.CP, and writes the number back on the document. I'm keeping it generic over the billSource beans rather than special-casing purchase receipts, so any document type with a BillSource can produce a statement. The cancel side needs a matching implementation so QueueCancelCP can void the statement and return the document to 待抛转.

The tests can no longer assume one ending, so runs in ArBillQueuesTest takes the expected ToBillTypeEnum. It also returns the last head row it read, so a caller can get BillNo_ without querying again. The receipt and history queues (QueueCreateAP, QueueCancelAP, QueueCancelHistoryCP) still call services with no bean here, so those cases pass 异常单据 explicitly. I'm also adding a statement helper there. It reads Status_, Amount_ and the sum of the lines from the document on the crbillh/cpbillh head, so AR and AP can share it by prefix.

For the CP test I'm switching from the fake AF row to the real purchase receipt that the receipt helper already makes in TranA2H. A statement built from billSource rows needs real lines to sum, and a bare head row would not prove the amount is carried through. The PA cancel case goes away. A PA document with no statement behind it doesn't test cancelling anything now that the queue really voids bills, and the create-then-cancel round trip covers QueueCancelCP properly. The test is renamed createCPFromAPurchaseReceiptAndCancelIt, and the remaining one cancelAPAndHistory, because it no longer touches CP cancelling.

Edge cases to keep in mind. The cancel message identifies the receipt by SrcNo_ rather than TBNo_, matching how the other cancel queues are fed. The head amount and the summed lines should both equal the receipt's 60, which catches a head total that drifts from its lines. After cancel the receipt's ToBill_ must be 待抛转, not 已抛转, or it could not be sent again.

The test should pin down the following. The receipt ends 已抛转 with a BillNo_ starting with "CP". The statement is 已生效, with Amount_ 60.0 and Lines_ 60.0. After QueueCancelCP the receipt is back at 待抛转 and the same statement reads 已作废. The AR side probably needs the same treatment for QueueCreateCR/QueueCancelCR; its imports of ArCreateCRBill and CreateBillEnum suggest that test is being extended alongside this one.